The topic pie chart screen is hard to maintain. Its chart and legend setup calls methods with one-letter names like a, b and c, and it uses raw negative integers for colors. No one can tell which setting each call changes, and it only builds against an unusual variant of the charting library. I want this screen to use the chart library's normal, readable API and named colors, with meaningful parameter names. The chart must look and behave exactly as it does now, so that future styling changes and library upgrades are safe.

Today the fragment builds a PieChart, a Legend, a PieDataSet and a PieData. Most of the settings go through single-letter methods whose meaning is unclear. Examples are chart.getDescription().a(false), chart.a(1.0F, 1.0F, 1.0F, 1.0F), legend.b(7.0F) next to legend.b(-16777216), and dataSet.c through dataSet.g. Colors are written as -1, -16777216 and -12303292. The selection handler reads paramHighlight.a() and the PieEntry's d(). Parameters are named paramString, paramInt and param1View. None of this says what it does, and it ties the screen to a library surface that probably does not match the published MPAndroidChart API. Other files in the project may therefore need to change alongside this one, so I still need to check the dependency declaration and any other chart users.

I map each call by its argument type and position in the setup sequence onto the matching public method. Description a(false) becomes setEnabled(false), and the four-float chart call becomes setExtraOffsets. On the legend, a(false) is setEnabled, the float b is setXEntrySpace, the int b is setTextColor, the boolean b is setWordWrapEnabled, and the float a is setFormSize. On the data set, in order, the calls are setSliceSpace, setSelectionShift, setColors, setValueLinePart1OffsetPercentage, setValueLinePart1Length, setValueLinePart2Length, setUsingSliceColorAsValueLineColor and setYValuePosition. PieData gets setValueTextSize and setValueTextColor. The trailing chart.a(null) becomes highlightValues(null). In onValueSelected the highlight index becomes getX() and the entry label becomes getLabel(). I should confirm each pairing against the library's signatures before relying on it, especially the overloaded b calls on the legend.

For colors I replace the literals with android.graphics.Color constants. -1 is WHITE, -16777216 is BLACK, and -12303292 is 0xFF444444, which is DKGRAY. The values stay identical. I also drop the pieChart1 alias, since it only held this.chart, and I use the diamond on the topics field. In loadEntries and openTopic I remove the redundant (Integer) and (AppThemeColor) casts and .intValue() calls, because the generic types already give the right element type and auto-unboxing does the rest. I keep this to naming and readability rather than restructuring. The existing comments about ordering of topics, the total and the modulo on the color list all rely on the current logic staying exactly as it is.

Behaviour should not change at all. The index used by onValueSelected still comes from the highlight's x value cast to int, and it still indexes this.topics, so slice order and topic order must still match. Unboxing hashMap.get(str) still happens, now implicitly, so a topic name missing from the weight map fails the same way as before. The integer division by the total is unchanged too. The rename of the chart calls is where subtle breakage could hide. For example, choosing setValueTextColor when the intended call was setTextColor would change a color, so each overload needs checking against argument types.

Beyond this fragment, the build configuration probably needs to point at the standard chart library. Anything else in the project still using the one-letter calls will stop compiling and has to be converted the same way. The anonymous IValueFormatter stays as it is, though I should check it still matches the interface signature in the library version in use.

A test should pin down the chart configuration after setup: description and legend disabled, hole color white, value text size 18 and value text color white, entry label color white, and slice text not drawn. It should also select a slice at a given index and assert that openTopic receives that topic's label and the same position. Finally it should check that the theme color lookup still wraps positions with the modulo for both the maths and non-maths branches.